The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and it takes the id before the root view. That makes the bind code hard to read and easy to misuse. The lookups should use a clearly named helper that takes the root view first, and every binding class should do the same.

In `BottomsheetLoginTncBinding.bind`, each required child is fetched with `ViewBindings.a(id, rootView)`: the dismiss button, an image view, a `LinearLayout` that is checked but not stored in a field, the title `TextView` (from `R.id.title`), and the policy `WebView`. Each result is cast and null-checked. A null result breaks out of the `missingId` block, and `id` holds the value of the failing step. I want every call to read `ViewBindings.findChildViewById(rootView, id)`. That name states what the method does, and it takes the root first.

Adding a wrapper next to `a` is an option, but it would leave two names for one lookup. I would rather switch every call site. `FragmentInventoryBinding`, `FragmentPosCartBinding`, `ActivityLeaderboardBinding` and others need the same rewrite. The helper itself still needs a look to confirm that it exposes `findChildViewById` with `(View, int)` and behaves exactly like `a`. The order of the steps must not change, because it decides which missing id gets reported. A test should bind a layout with one view missing and check that the reported id is the first missing one, and that a complete layout binds with all fields set.